Several names in the storage and bonus-notification code are hard to read or break Java conventions. There is a one-letter static calendar field with a stray double semicolon, throwaway locals named like `aaa` and `st`, and a private method starting with a capital letter. Tidy these names so the code reads clearly and follows standard naming, with no change in behaviour.

In Storage, the static Calendar field is called `c` and its declaration ends in `;;`. It is used when the next bonus date is worked out: the code sets it to now, adds `period.get()` days, and formats the result with `dateFormat` before saving it under `ActiveRes.levelBonusNextDate`. I'll rename it to `calendar` and drop the extra semicolon. The field stays static and shared, and the date arithmetic stays the same. Making it a local is tempting, but that goes beyond a rename, so I'll leave it. The `main` scratch method round-trips a `LevelRecords` through JSON using `aaa` and `st`. Those become `text` and `restored`, and the logic is unchanged.

In MahjongBonus, `NotifyRunGetNewLevelForFree` becomes `notifyRunGetNewLevelForFree`, and both call sites are updated. `ballBitmap` becomes `iconBitmap`, since the resource it decodes is `icon_small`. The field `c` is private, so it needs no outside updates, but I'll grep for references anyway. No test needs to change. A compile plus a check that the saved bonus date is still today plus the period is enough.